The binding class for the album list child fragment exposes fields with generic names: emptyFillLayer, layout, and imageView. These do not say what the views are for, and they do not match how the same kinds of views are named in the other screen bindings. I want descriptive names, and a shared name for the empty-state layer, so calling code reads clearly and stays consistent across fragments.

Right now FragmentMusicAblumListchildBinding has a non-null EmptyFillLayer called emptyFillLayer and a non-null FrameLayout called layout, which per the class comment is the same object getRoot returns. It also has a nullable ImageView called imageView, which is null when the layout has no view with that ID. Elsewhere, empty-state layers are being unified under emptyFill: the search, song search, song menu, actor list, actor category, folder and start-list bindings all move to it. So I rename emptyFillLayer to emptyFill. I rename layout to contentLayout, which FragmentMusicStartListBinding already uses for the same root-FrameLayout role. The nullable image becomes createAlbumButton, since on this screen it probably serves as the create-album control.

I keep the constructor parameters unchanged and only reassign them to the new fields, so the factory methods that call the constructor need no edits. I update the class comment so it names contentLayout and createAlbumButton and states the same invariants: contentLayout is the root, and only createAlbumButton may be null. Every fragment or adapter that reads the old field names still needs a look and must switch to the new names, or it will not compile. Callers must keep null-checking createAlbumButton. A test should confirm that contentLayout is the same object getRoot returns, and that createAlbumButton is null when the view is absent.